The location editing screen talks to the maps and ads libraries through short, unclear names: an interface called d_2, single-letter methods like a(...) on the map fragment, map and ad view, and exception and wrapper types from packages such as c.c.b.a.h. Nobody can tell what these calls do without digging, and they tie the screen to names the public library documentation never uses. The map-ready callback, the camera listener, the ad loading and the marker icon handling should read as the library's ordinary documented API. Behaviour should not change.

AddressScreen implements d_2 and overrides a(GoogleMap). It registers itself with mapFragment.a(this) and loads its banner with adView.a(adRequest), where adRequest is typed c.c.b.a.a.d_2. In the map callback it attaches AddressCameraListener through map.a(...). The marker icon code reads a strong binder from a reply Parcel, wraps it with c.c.b.a.e.b_2.a_2.a(...), and turns a RemoteException into c.c.b.a.h.b.d_2. Each of these is a public Play Services concept under an unclear name. That makes the code hard to follow and to check against documentation, and the comment saying the callback is "a(b_2) further down" only adds to the confusion.

I am going to swap each name for its public equivalent and leave the logic as it is. d_2 becomes OnMapReadyCallback and a(GoogleMap) becomes onMapReady. mapFragment.a(this) becomes getMapAsync(this). The ad request type becomes AdRequest, loaded with loadAd. The camera listener is set with setOnCameraChangeListener. The icon wrapper becomes IObjectWrapper.Stub.asInterface, and the rethrown exception becomes RuntimeRemoteException. I am also updating the comment so it names onMapReady. I could wrap these calls in a local helper, but that would just hide unclear names behind new ones. Using the library types directly is what makes the code readable.

There are parts I am deliberately not touching now. The c.c.b.a.g.f.f import, the descriptorFactory.a() parcel calls, Q.a(icon) and the c.e.a.a.a.a_2 interface are also unclear. I don't yet know their public equivalents with confidence, so they still need a look. The existing comment says a missing extras bundle makes onCreate throw. I am leaving that as it is, since this work is about names and not control flow. One thing I do need to confirm is that AddressCameraListener's type matches what setOnCameraChangeListener expects. The old map.a(...) overload may have accepted a different listener interface.

The same pattern shows up across the app, so the other screens change with this one. MapsActivity drops d_2 for OnMapReadyCallback, and its cast mapFragment.a((d_2) this) becomes plain getMapAsync(this). Its map.a(true) becomes setMyLocationEnabled(true). Every other screen with a banner (Privay, Routes, Terms, WebPageT, SearchScreen, Settings, NextActivity, ResultScreen, MetroMap) switches to AdRequest and loadAd. AdRequestFactory.createAdRequest's return type probably has to become AdRequest too, or these assignments won't compile, so I will check it.

The real check is that the project compiles against the published library with none of the old short-named imports left behind. After that, a test should show that opening AddressScreen with coordinates in the extras fires onMapReady and moves the camera to those coordinates. It should also show that moving the map reaches AddressCameraListener and that the banner still loads. On MapsActivity, the my-location layer should still come on and the camera should still centre on the stop.